In the price breakdown popup's amount field, the two-decimal length cap gets set off by text it shouldn't match. Once set, the cap never goes away, so after the user deletes the decimal separator they can't type a longer whole number. The cap should apply only after a real decimal point, and should lift once the point is gone.

Right now the text-change handler matches the input against "^\\d+.$". The unescaped dot matches any character, so "123" counts as "12" plus a separator. That replaces edInput's filters with a LengthFilter of the current length plus 2. Nothing ever restores the filters, so the cap outlives the separator. The fix is to escape the dot so only a real '.' after digits triggers the cap. Then, when the text has no '.', I clear the filters with an empty array.

I check `contains('.') != true` so that a null sequence also clears. While a '.' is still present but the pattern doesn't match, as in "12.3", I leave the cap alone so the two-decimal limit holds while typing. Clearing to an empty array also drops any other filters the field had. The lines here only say the cap replaces every filter, so whether any were set elsewhere still needs a look. Tests should check that "123" isn't capped, "12." caps at 5, and deleting the '.' lets longer input through.